When a comment is sent from the bottom bar, nothing handles the server's reply. The send button is never re-enabled. The user gets no feedback on success or failure, and the input field keeps the text. Sending should re-enable the button and clear the field on success. It should also show the server's message or an error, and refuse an identical repeat.

Right now `get` reads id, title and source, inflates the bottom bar and binds only `commentEt`. The `listener` field is never assigned here. As a result, whatever code sends the request probably hands over a null or missing callback, and the button it disabled stays disabled. I'll build the `HttpUtils.NetworkListener` inside `get`, next to the view, so it can reach `commentEt`, `sendBn` and `mContext`. Creating it fresh per card is simpler than a separate class and matches how the fields are already set up.

In `onSuccess` I re-enable `sendBn` first. Empty data shows `R.string.comment_failed`. Otherwise I parse the JSON. When `succeed` equals "1", I clear the field and store `comment` in `pinglunContent` so the same text is treated as a repeat. Any non-empty `message` is shown as a toast. `onError` re-enables the button and toasts the error type. One thing still needs a look: `sendBn` is not bound in `get`, so it must be assigned somewhere before the callback fires. A test should cover empty data, succeed "1", succeed other, a missing message, and the error path.